The showcase and tooltip code calls FancyShowCaseView through short, meaningless method names such as d(), h(), b(), c(), a(), b0() and P(). Nobody can tell from reading it which options a tooltip uses: focus animation, radius, close on touch, system-window fitting, touch on the focused view, the dismiss listener, the custom layout, or how it is shown and hidden. Tooltip behaviour is hard to review or change safely. The code should use the library's descriptive builder and show/hide methods, and every tour tooltip should look and behave exactly as it does today.

Both builders in ShowcaseFragment chain opaque calls around the two readable ones, focusOn and focusShape. The showTooltipWithSkip path uses d(), h(radius), b(true), g(true), f(false), e(this), then c(tooltipText, callback), and finishes with a() and b0(). The ROUNDED_RECTANGLE path uses the same sequence without the radius. dismissShowcase and dismissShowcaseIfShown close the view with P(). The tooltip builder in BaseActivity follows the same pattern and also hides its focus target behind i(fromView). Given where each call sits and what it is passed, the mapping reads as: disableFocusAnimation, focusCircleRadiusFactor, closeOnTouch, fitSystemWindows, enableTouchOnFocusedView, dismissListener, customView, build, show and hide. These descriptive names are probably what the library exposes, so I will call them directly. I won't add a local wrapper that gives the short names meaning, since that would only hide the library's own API.

The main risk is changing behaviour while renaming. Every argument has to carry over exactly. The fragment keeps fitSystemWindows(true) and BaseActivity keeps false. Both keep closeOnTouch(true) and enableTouchOnFocusedView(false), and the radius goes only to the circle path. The lambdas given to customView keep their targets, showTooltipWithSkip and showTooltip. The guard in dismissShowcase stays: hide() remains inside its try/catch that swallows exceptions. dismissShowcaseIfShown keeps its isActivated() check and its true/false return, and BaseActivity keeps its isAttachedToWindow() guard and its Crashlytics reporting.

BaseActivity's buildTooltip, show call and dismissTooltip need the same treatment. Other callers of these methods probably exist elsewhere and still need a look, so the codebase ends up consistent. A test should walk a tour step by step. It should confirm that each tooltip appears with the same focus shape and radius, that touching outside closes it and fires the dismiss listener, and that touching the focused view does nothing. It should also check that dismissShowcaseIfShown returns true and hides an active showcase but returns false when none is showing.